The click-listener helper in the extension utilities is being renamed across the codebase, along with related helpers. The template tag selection bottom sheet still uses the old name, so it has to follow the new one to keep compiling and stay consistent with the rest of the project.

BottomSheetTagSelectFragment imports setClickListeners from the extension package. It calls it with the context and a lambda that switches on the clicked view. That lambda dismisses the sheet for the back view and handles the apply and edit views. Other callers, such as SigningTaskTopView, SigningTaskTopMenuView, AddRecipientActivity and CameraActivity, are moving to setOnClickListeners. So this file has to move too, or it breaks once the old name is gone.

The fix is to update the import and the call site to setOnClickListeners with the same arguments and the same when-branches, so behaviour should not change. I'm not keeping an alias under the old name, since every caller is being updated together. I still need to confirm the new function keeps the same parameter shape and registers listeners the same way. A quick manual check should be enough: back still dismisses the sheet, and apply and edit still react.